The login-info and client accessors, and the per-brand checks, are moving to neutral, brand-agnostic names. The home-data loading task still uses the old user-profile accessor and the city-named brand check. It needs to follow the new naming so the project stays consistent and builds, while the home screen behaves exactly as before for every brand.

LoadHomeDataTask logs the user in through getGopharClient().userLogin, passing the region from the login info's user profile via getRegionIdReal(). When it finishes, it checks whether the client is the Zunyi brand to choose between the default image and zunyiTipLayout, both on success and on the error path. Nothing about that logic needs to change. What changes is that the accessor and brand-check names are becoming generic: the user profile is exposed as user info, and the city-specific brand predicates become default, first-cloud and second-cloud brand checks. Zunyi corresponds to the second cloud brand, as the 0/1/2 mapping in UserPlugin confirms.

I rename the call sites rather than keep old methods as aliases, because two names for the same thing would drift apart. The view fields such as zunyiTipLayout keep their names for now. Every other caller has to move too: the Weex and Cordova UserPlugin classes, the status, message, region and user-archives tasks, and the activities that read the profile or token. UserPlugin must keep returning the same 0/1/2 codes. A test should pin down that on the second cloud brand the default-image and tip-layout visibility is unchanged, and that login still receives the same region id.